The garden game's countdown can start twice when several threads trigger it at the same moment, which gives duplicate timers and wrong remaining time. Only one countdown should ever run at a time, including when a restart races with another start.

In `GardenGameDataRepository`, `startCountDown` guards with `countDownAllowed`. It reads the flag with `get()`, and only afterwards flips it to false with `getAndSet(false)`. Two callers can both read true before either writes false. Both then launch a coroutine into `gameJob`, and the first job reference is overwritten and effectively lost. I fix the guard by making the check and the claim one step with `compareAndSet(true, false)`. Exactly one caller wins, and the rest return. A plain lock around `startCountDown` would also work, but the atomic is already there and this is its intended use.

`restartCountDown` is a separate problem. It calls `cancelCountDown` and then `startCountDown`. Two concurrent restarts could interleave so that one cancels the job the other just started. Marking it `@Synchronized` serializes restarts. It does not cover a bare `startCountDown` racing a restart, but the CAS still stops a double launch there. I should check that `cancelCountDown` resets `countDownAllowed` to true. The comment says restartCountDown resets the flag first, and otherwise a restart could never start a new timer. A test should call `startCountDown` concurrently from many threads and assert that only one job ticks.